Several views and windows get their gravity from bare integers such as 17, 1, 48 or 51, sometimes with a comment saying which gravity the number means. Readers must look these numbers up. Every gravity should be written as a named value, and nothing on screen should change.

In ActivityMobilephoneRegister, the SMS-sent branch centres tipView by calling setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The comment is there only because the literal is opaque, and it can drift from the value. Other classes do the same thing: some use 48 for top, 1 for centre-horizontal, 19 for left plus centre-vertical, 51 for top plus left and 16 for centre-vertical. So I'm treating this as one consistent cleanup, not a fix to a single file. I'll replace each literal with the matching Gravity constant, ORing constants where the value combines two of them, and add the android.view.Gravity import wherever it's missing.

Since this is pure renaming, what matters most is getting every number mapped to exactly the constant with the same value, so that layout stays as it is. The explanatory comment in this file becomes redundant, so I'll drop it. In other files I'll shorten such comments so they keep only their non-gravity meaning. I'll only touch integers that are passed as gravity. Nearby literals in other roles, such as setOrientation(1), are not gravity and stay as they are. A test is hardly needed. At most, a check that tipView's gravity still equals Gravity.CENTER after the SMS-sent state is shown would pin the behaviour down.